Transfer polling responses do not come back as the type callers expect. Accept and cancel polls should each yield the matching response object, so callers can read the answer without a class-cast failure or an empty, wrongly typed result.

Right now the response callback in TransferPollingApiImpl builds a TypeToken from the generic parameter R and hands that to Gson. Because R is erased at run time, the token does not carry the concrete Accept or Cancel response class, so Gson cannot know which type to build. That is probably why callers get back something that is not a TransferPollingResponse.Accept or Cancel and fail when they use it. A reified type parameter would fix it cleanly, but that does not work on a class-level generic. The simplest reliable source of the concrete type is the pollingType the call already has.

So I map TransferPollingType.Accept to TransferPollingResponse.Accept::class.java and Cancel to Cancel::class.java. Then I cast the result to R with an unchecked-cast suppression, and drop the TypeToken import. The when has to cover every subtype of the polling type, so any new subtype means a new branch here. The cast is only sound if callers pair an Accept polling type with R = Accept, and Cancel with Cancel. A test should feed sample JSON for each polling type and assert the result is an instance of the matching response class with its fields filled in.